The invite users view no longer compiles against the updated APIs it depends on. The copy container, the items adapter and the Fishbowl API have renamed their methods. The view needs to use the current names so invite and bowl-join links keep working.

In bindModel the view calls binding.copyContainer.bind(model). In refreshItems it calls itemsAdapter.clear(). When a bowl token is present, the link-fetching code asks ApiProvider.getFishbowlAPI() for getJoinLinkByToken(token). The collaborating classes now probably expose these as refresh, clearItems and getBowlInviteLink, so the old calls need updating. The behaviour at each call site should stay the same. The null-or-empty token branch still falls back to getInviteLink(appModel.inviteShareDestination()). The adapter null guard in refreshItems stays. The share click callback is still set right after binding.

I would rename the calls rather than add compatibility shims in the other classes. Shims would leave two names for one operation. Before switching, I still need to check that clearItems empties the adapter the same way clear did. If clear is now some inherited method with different semantics, calling it would compile but misbehave. I also need to check that getBowlInviteLink takes the token and returns the same type. A test should confirm that a non-empty token takes the bowl link path and that refreshItems rebuilds the list from empty.